Analytics metadata on Grand Round cards is built with inconsistent argument names. The event card passes the product type as `itemType`. Other places use `contentType`, `screenName`, `entityType`, `sourceType` or `productId` for the same value. The product type should be reported under one consistent name everywhere, so downstream analytics read the same field for every card type.

In the event delegate adapter, three places build a `GREventMetaData`: the share click, the mark-going click and the card click. Each passes `model.productType` as the `itemType` argument, next to `itemId` and `screenName`. Sibling builders label the same product type differently. Webinars call it `contentType`, feed metadata calls it `screenName` or `entityType`, and reposts call it `sourceType`, `productId` or `entityType`. With that many names, the same analytics dimension probably lands in different keys depending on the card type.

I'm settling on `productType` as the single name and switching all three `GREventMetaData` call sites to it. The event card keeps `itemId = model.id`, and `event` and `screenName` don't change. `GREventMetaData` itself has to be updated so its parameter is called `productType`. Other files also change their webinar, feed and article builders, so each data class needs its parameter renamed to match. It's still worth checking that any serialization or map keys built from these fields emit the intended key. A test should check that a share, mark-going or card click emits metadata whose product type equals `model.productType`.